Exercise reminders fire, or stay silent, on the wrong days. Whether a notification shows is decided from the day the next alarm is booked, not the day it actually goes off. So a reminder set for a time that has already passed today, and therefore rolled to tomorrow, obeys today's weekday selection. Users who pick, say, weekdays only get a reminder on Saturday morning and lose the one on Monday. Reminders should follow the selected days for the day they fire. The receiver should also not crash when the running-task list comes back empty.

In scheduleNextRemind I pick the earliest enabled reminder by minutes of the day. Any time at or before now is pushed forward by 1440 minutes, so it means tomorrow. At the same point I compute isReadyRemindDay by calling isRemindDay on the chosen item's getTotal() day flags. The flag goes into the intent as REMIND_ISON, and the receiver later uses it to decide whether to notify. isRemindDay checks the current weekday, which is probably what it does given how it is used here. So the flag describes the booking day. Whenever the next alarm rolls past midnight, the decision is made for the wrong day.

Rather than asking isRemindDay about today, I will keep the chosen item's raw day value (nextDays) through the selection loop. Only after the Calendar is set to the firing time do I read its DAY_OF_WEEK and index into the decoded flags with toDayFlags. Calendar numbers Sunday as 1 and Saturday as 7. (DAY_OF_WEEK + 5) % 7 turns Monday into index 0 and Sunday into index 6, which matches a Monday-first flag order. I still need to confirm that toDayFlags really uses that order. The calendar must also actually land on the next day when nextTime is 1440 or more. I should check the lines that set the hour to be sure the overflow carries into the date. Reading from the calendar is better than adding a "tomorrow" offset by hand, because it stays correct however the time was pushed. The tie rule, strict less-than keeping the first listed item, stays as it is, so the chosen item's days go with its time. The comment in onReceive about REMIND_ISON should now say it reflects the firing day.

Separately, getTopActivityName checks only for null and then calls get(0), so an empty list from getRunningTasks throws. I will also require the list to be non-empty. The method can then return null, and Log.i rejects a null message, so I will wrap the call in String.valueOf at the logging site in onReceive.

Tests should cover these cases. A reminder time earlier than now, whose days include tomorrow but not today, must book REMIND_ISON true. The reverse case must book false. A later-today time must use today's flag. Sunday and Monday firing days should each be checked, since they sit at the edges of the mapping. An empty running-task list must not throw.